On the launcher screen, the code that should run after the entry animation runs several times, once for each view except the last, instead of once when the animation finishes. Refreshing the login token also fails badly. It crashes or does nothing when no user or access token is stored, and a network error leaves the user stuck with no feedback. Both failures should lead to the usual retry/error path.

In the animation loop, each child's animator gets `withEndAction(action)` when `i < childCount - 1`. So the action is attached to every child except the last. It fires several times, and it fires before the last view, which starts furthest down, has finished. The inline comment describes this as intended, but it is backwards. I want the action on the last child only (`i == childCount - 1`), so it runs once after everything has settled. I'll fix the comment as well. With a single child, that child still gets the action, which is correct.

In `askNewToken`, `currentLoggedInUser.getAccessToken()` is dereferenced without a check. I'll guard against a null user or null token up front. In that case it shows the existing `RETRY_DIALOG` with `error_title` / `error_could_not_fetch_links` and returns early. In `onNetworkError`, a `Message` is built and then dropped. Passing it to `onApiInfoFailed` gives the user the same failure handling as the other error paths. Tests should check that the end action fires exactly once, that a missing token produces the retry dialog with no request sent, and that a network error calls `onApiInfoFailed`.